Two problems show up in the one-key course evaluation questionnaire. When the list scrolls and a row view is reused, the new question still shows the answer that was picked for the earlier question. Tapping that same choice on the new question then does nothing, so the answer is never recorded. Separately, if the questionnaire fails to load, or has not loaded yet, tapping submit on the empty form should simply do nothing and leave the form open rather than fail. Each question should show only its own answer, and every tap should count.

In OnekeyAdapter, getView calls setData and only then attaches an OnCheckedChangeListener to the row's RadioGroup. setData sets the row number and the question text but never touches the checked button. The existing comment says this outright: a recycled row keeps the checked state of the row it showed before. So question 2 appears already answered with question 1's choice. Because a RadioGroup reports only changes, tapping the already-checked button fires nothing, and question 2's value is never set.

My fix is for setData to derive the checked button from the bean's own value. A value starting with "1.0#" maps to bad, "50.0#" to mil and "100.0#" to good. Anything else, including a null value (which becomes "null" after string concatenation), calls check(-1) to clear the group. Calling check fires the listener, and the listener still attached from the previous row captured that row's position, so it would write this row's answer into the wrong bean. For that reason setData must first set the listener to null. getView then attaches a fresh listener afterwards, as it already does, and the comment needs rewording to match. I prefer this to giving up view recycling: the bean's value is the one source of truth, and the view simply reflects it.

For the submit problem, DialogOnekey's onClick for onekey_comit casts listView.getAdapter() and calls getMapData on it. When the fetch failed or is still running, there is no adapter, so that call fails on null. I will return early when the adapter is null. That check has to come before the STATSE test, because otherwise the early exit would reset STATSE to 0 and block a later real submit. The constructor comment claims the dialog is dismissed when there is no network. I would rather set NET to true only when the network state is non-zero, and have show() do nothing otherwise, so the comment should say that instead.

The tests should pin both problems down. In the first, I answer question 0, reuse its view for question 1, and check that the mil button starts unchecked. A click must then store question 1's value while question 0 keeps its own. In the second, I point the proxy port at an unusable one so that the fetch fails, wait for the "获取失败！" toast, tap submit, and check that the dialog is still showing.